The shared base application class no longer builds against the current transfer library, because `ConnectionSettings` now lives in `dorviria.selly.a.a` rather than `dorviria.selly.core.rpc`. Its abstract hooks and helpers also carry parameter names that do not match what callers pass. For example, `onUsrAccess` names its first flag `is_customer`, while the food app uses it to mean "go on" versus "access denied". These names mislead anyone implementing or calling the class. The class should compile again and describe its parameters by what they actually mean, with no change in behaviour.

Today `SellyApp` imports `ConnectionSettings` from `dorviria.selly.core.rpc`. The food app side already uses the class from `dorviria.selly.a.a`, so the base class has to follow. The package name is unclear, but it is where the class now is, and keeping two imports for one class is not an option. Beyond that, the class works. `executeRequest` fires the server event on the presentation model first, then hands the request to `RequestManager`, and routes any exception to `handleException`. I leave that order and the comment about it exactly as they are.

The real problem is the names. `executeRequest` calls its boolean `republish`, but the food app's override and its `queueRequest`/`runQueuedRequest` all call the same value `visibleFeedback`. That is also what it is forwarded as to `RequestManager`, so I rename it in both the signature and the call. `onUsrAccess` declares `is_customer`, `is_mobile_customer`, `user_id`, `host` and `version`. Its callers show a different meaning: `LoginConsumer` calls `onUsrAccess(false, trialsExceeded, null, null, null)` when the server denies access, and `FoodApp.executeRequest` calls it with `true, false` to go on. So the parameters become `goNext`, `accessErrorCountExceeded`, `usr`, `pwd` and `persistentPreferenceName`.

The same applies elsewhere. The host setters take names like `prodSupHub`, `prinsBusRouting` and `prinsHubRouting`, which say nothing about the argument; they become `orderHost`, `prinsHost` and `reportHost`. `setNextIntent4Start`'s flag becomes `finishCaller`. In `setUserCredentials`, the second value is a secret, as `LoginConsumer` reads `SECRET`, and the flag is remember-me. As I read the callers, the fourth argument is probably the host, not a customer password. That needs a check against `UserCredentials`' constructor before I rename it to `host`.

I prefer pure renames over reshaping these APIs, for example wrapping the `onUsrAccess` flags in an object. Subclasses such as `FoodApp` override these abstract methods, and Java does not bind by parameter name, so renames stay source-compatible while a new signature would not. Overriders may keep their own names, but they should be checked for consistency. No logic moves, so a test should pin down what must stay the same. `executeRequest` must fire the server event before calling `RequestManager`, must fire it even when sending throws, and must pass the feedback flag through unchanged. Beyond that, the whole project must compile against the relocated `ConnectionSettings`.